PickUpListActivity doesn't compile or behave correctly. Its RecyclerView setup calls unclear helpers, `f` and `g`, instead of registering the spacing decoration and the scroll listener. It also pulls `observeWith` from a package the other screens no longer use. The screen should lay out items with spacing, react to scrolling, and share the common `observeWith` helper.

In the RecyclerView `apply` block, PickUpListActivity builds a SpacingItemDecoration from two dimension resources and a PickUpScrollListener, then hands them to `f` and `g`. What those are is unclear, and nothing says they attach anything to the RecyclerView. The obvious intent is `addItemDecoration` and `addOnScrollListener`, so I'll call those directly rather than keep opaque wrappers. The activity also imports `observeWith` from `app.common.util`. Other screens are moving to `extensions.observeWith`, so this one should follow, and the old package probably goes away. I still need to check that the call sites' signature matches the new helper.

The empty companion object becomes a subclass of a new open class, `companions.PickUpListActivityCompanion`, so code that refers to the companion's type has a named class to point at. A test should check that the RecyclerView ends up with exactly one item decoration and that scrolling reaches PickUpScrollListener. The existing ordering also has to hold: items are observed before the collector starts, so the first emission still reaches the adapter.